The FAQ list and its row and link content are typed against the policy screen class rather than the FAQ card item that every caller builds. The termination, theft, accident and roadside-assistance FAQ sections should pass their card items straight into the list, and each row should display its text and respond to taps.

Right now `FaqList` takes a `List<PolicyScreen>` and wraps each entry in `ContentScreen`. That class stores the entry as a `PolicyScreen` and uses its `onClick` to make the row clickable. `PriceLinkContent` also holds a `PolicyScreen` label and reads `titleRes` and `title` from it. `PolicyScreen` is a three-argument screen lambda built from a view model and two navigation actions, so it is the wrong type for an FAQ entry. Meanwhile the callers construct card items from a title and a link action. I could convert card items into something policy-shaped, but that would hide the mismatch. The simpler fix is to retype the model in `ContentScreen` and `PriceLinkContent`, and the list parameter in `FaqList`, to the FAQ card item. Then the link reads `textResId` and `text`.

The text fallback must stay the same: the resource id wins, then the plain text, then "" when both are null. An empty list still shows only the title and its spacers. Callers also need their imports corrected. The accident section should build its entries from the same `FaqText` title and link-action helpers as the others. Tests should pin down the text fallback order, that tapping a row fires its card's action, and that each section renders the expected number of entries.